In DualFrameBindingImpl, the two views the binding keeps privately are named fairStatLayout and accessStatLayout. These names describe stat frames that the fields do not actually hold: slot 0 is the tagged root FrameLayout and slot 1 is a LinearLayout. Readers are misled. The fields should be named for what they are, in line with the naming used in the other binding classes.

DualFrameBindingImpl stores bindings[0] as a FrameLayout in fairStatLayout and bindings[1] as a LinearLayout in accessStatLayout, and clears the tag on each. A comment has to explain that neither field is one of the frames found by id, which shows the names do not fit. The stat frames themselves reach the super constructor from slots 2 and 3. The view id map also includes R.id.item_access_stat, so a field named accessStatLayout is easy to mistake for that view.

I'll rename the two fields rootFrame and rootLayout, matching StatPairBinding and the other binding classes that are being aligned at the same time. Once the names carry the meaning, the comment can be cut down to the slot mapping and the "neither holds" caveat can go. The fields are private final, so the rename stays inside this class. I still need to check that nothing else in this file refers to the old names. Behaviour does not change: the same slots and casts are used, and both tags are still cleared before setRootTag and invalidateAll. A compile is the test that matters here; a binding test could also check that the root's tags end up null.